The helpers in TriggerUtils that turn a trigger's numeric kind into a name, description, default name and icon all call their parameter "triggerId", and the class and method docs speak of "trigger ids". The value is not a database row id. It is the trigger type, a number from 1 to 10 as the class doc lists. The wording is easy to misread, and a caller could pass a stored trigger's id and get the wrong resources. The parameters and docs should say "type" throughout, with behaviour left exactly as it is.

Today getTriggerName, getTriggerDescription, getTriggerDefaultName and getTriggerIconRes take an int named triggerId. Each one builds a resource name by appending it to a prefix: "trigger_name_", "trigger_desc_", "trigger_default_name_", or "trigger_" for drawables. It then looks that name up with getIdentifier. The class Javadoc already lists the numbering as types, 1 HEADSET_PLUG through 10 NOTIFICATION, and getTriggerTypes returns them. Yet the Javadoc on that method says "available trigger ids", and the class doc talks about "Trigger ids". So the code talks about types and the names talk about ids. A trigger stored in the database probably also has a real id of its own, and the mismatch invites passing that id here.

The fix is naming only. I rename the parameter to triggerType in all four methods and update the two doc comments. I also fix the inline comment in getTriggerIconRes, which mentions trigger_<id> and "id 5", so it reads trigger_<type> and "type 5". I considered adding an enum or constants for the ten values. The lookups depend on the plain integer being concatenated into resource names, though, so an enum would still need to map back to the number. That would touch every caller for little gain. Keeping the int and fixing the names is the smallest change that removes the confusion.

Behaviour must not move. Each lookup still concatenates the same number, so a type with no matching resource falls through exactly as before. Name and description fall back to "Trigger " and "Description " plus the number. The default name falls back to R.string.trigger_default_name. The icon returns 0. Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at call sites in case any of them pass a trigger's database id instead of its type, because that would be a real bug the rename only exposes. I also want nearby comments to stay accurate, such as the getTriggerName note that type 3 looks up trigger_name_3.

Since nothing functional changes, the existing tests should pass as they are. A small test is still worth having. It should check that getTriggerName and getTriggerIconRes, given a known type, resolve the matching trigger_name_<n> and trigger_<n> resources. It should also check that an unknown type yields the "Trigger <n>" fallback and a 0 icon. That fixes in place the contract the new names describe.